The mediation-click handler in the test activity presenter chooses which format's adapter to show by switching on bare integers (1001 banner, 1002 interstitial, 1003 video, 1004 rewarded). Those numbers have to match whatever the list adapter reports as the item's view type, but nothing ties the two together. If either side changes, taps silently do nothing. The presenter should dispatch on the adapter's own view-type definitions so the two can't drift apart.

Right now `onMediationClick` takes a `mediationType` int and switches on the literals 1001 to 1004. Each case calls `show` with the items of `bannerMediationAdapter`, `interstitialMediationAdapter`, `videoMediationAdapter` or `rewardedMediationAdapter`. Any other value falls through and nothing happens. The caller probably passes the view type of the tapped row in the item list. So the real contract is "the value the list adapter uses for its view types", but the presenter restates it as magic numbers that nothing enforces.

I want the presenter to refer to `ItemTestAdapter`'s type constants directly: banner, interstitial, video and rewarded. That needs an import, and the parameter becomes `viewType` so its meaning is honest. It is not a separate mediation enum; it is the adapter's row type. I am keeping an int switch rather than adding an enum because the value already arrives as a RecyclerView-style view type, and the constants must be compile-time ints for the switch to work. The Javadoc changes to match. Behaviour for unknown values stays the same: nothing happens. An out-of-range `position` still throws from `list.get` before the switch.

Elsewhere, `ItemTestAdapter` needs public static final int constants with these names, and its `getItemViewType` should return them. I also need to check that the click call site passes the view type and not some other value. A useful test asserts that each TYPE_ constant routes to the matching adapter's items. It should also check that an unrecognised value leaves nothing shown.